The main-screen test pokes into Robolectric shadow internals and reads the private mMethodName field by reflection to find which handler each button calls. Other test classes repeat the same kind of tab and handler plumbing. The main-screen checks should be written in terms of what a user sees, through the shared test helpers, so the tests stay short and there is one place to fix when internals shift.

Right now MainScreenTest finds the activity behind each tab by chaining shadowOf on the TabHost, calling getSpecByTag, then shadowOf again and getContentAsIntent. To name each button's onClick handler it takes the shadow's click listener, reflects on the private mMethodName field, calls setAccessible and casts the result to a String. The same tab lookup also appears in JoinsAndSlipsTest, so the fragile details are spread across the suite. TestSupport is already turning into the shared place for acting "as a user does", with tab, click, answerKeys and similar helpers, so I will route these checks through TestSupport.tab(tabHost, tag) and TestSupport.handler(button). That lets me drop the java.lang.reflect.Field import here.

What the test pins down should not change. tab_test4 still resolves to PlanVisitov and tab_test5 to AllDocuments. tab_test2 must still exist, and I keep the direct getSpecByTag assertNotNull for it because it checks the spec and not an intent. Every button collected under textview2 must still name a method on MyActivity that takes a View. The handler helper has to give back the same string the reflection did. If the listener is not the XML onClick kind, the helper should probably fail clearly rather than return null, and that needs a look when I write it.